On the "mine" order list, if loading more fails (for example while offline), the page counter still moves ahead. The next successful load-more then skips a page of orders. A failed load-more should be requested again, and a parse failure should tell the user the load failed.

Today onLoadMore bumps page by one before calling loaddata, whatever happened on the previous request. If that request never lands, because there is no network or the body fails to parse in the catch, allorder keeps its old rows but page has already moved on. The next attempt asks for the page after the missing one. The catch also only prints the stack trace, so the user is told nothing.

I'd rather not roll page back on every failure path, since some failures probably exit before the callback. Instead I derive the page from what is already shown: allorder.size() / limit + 1. After one full page of 10, a failed request still gives page 2 next time. A short last page rounds down, which re-asks the same page. That is probably fine, because the list is already exhausted then. I also toast R.string.loadfail in the catch. The test goes offline, taps the footer, checks the no-network toast, restores the network, taps again, and expects 11 rows.